When the settings JSON sends delivery_enabled as the bare number 1, DeliverySettings reports delivery as disabled. It should count as enabled, like "1" and true already do, so shops whose backend emits a numeric flag can offer delivery. The string "true" stays disabled.

The field deliveryEnabled is typed as Object, so Gson fills it with whatever the JSON holds. isDeliveryEnabled returns true only when String.valueOf of the value equals "1" or the value is Boolean.TRUE. A bare number 1 reaches the field as a Double 1.0, which prints as "1.0". It fails the string check, so the flag reads false. The doc comment even lists 1.0 as disabled, and the test asserts that.

I'll add a third condition: the value is a Number whose doubleValue equals 1. That catches 1.0 and any other numeric type without touching the string path. Normalising the string instead, for example by trimming ".0", would be fragile. It would also risk letting the string "1.0" through. The doc comment needs updating. In the existing test, the {'delivery_enabled':1} case flips to assertTrue. The cases for "true" as a string, the empty object, "1" and true keep their current expectations.